ValueEncoder4 still builds its class-load descriptor from FieldProperty through FieldDescriptors and casts the encode destination to EncoderContext. The sibling encoders are moving to a shared descriptor and context API. It should match them so the encoders stay consistent and keep compiling together.

Today ValueEncoder4's static block nests FieldDescriptors.withProperty and withTag calls around FieldProperty.class, starting from a TagProperty(1), then tag 2, then tag 3, and passes the result to FieldDescriptors.build. encode casts destination to EncoderContext and then throws either null or a ClassCastException. Sibling encoders such as NullEncoder2 and CodecRegistry6 are being ported to MapperFactory with Priority and CodecFactory, and to RecordAppender as the context type. If this class keeps the old names, the encoders diverge, and it probably breaks if those old types go away.

I'll follow the same mapping the siblings use. FieldDescriptors.build becomes copyUnmodifiable, withProperty becomes codecEntry, withTag becomes binderMapper, TagProperty(1) becomes CodecFactory(1), and FieldProperty becomes Priority. The tag numbers 2 and 3 and the nesting depth stay the same. The encode control flow stays identical; only the cast type changes. A test should check that encode(null, ...) throws NullPointerException, that a non-null value throws ClassCastException, and that class initialization still succeeds.